The launcher's own widgets, such as the memory, boost and search widgets, cannot be long-pressed on their buttons. A press held on a clickable button is consumed by the button, so the item menu never opens and the widget cannot be resized or dragged from that spot. App widgets already hand a held press to the launcher. The own widgets should do the same: a tap still reaches the button, and a long press opens the launcher's item menu for the widget.

Today BaseWidgetView is a bare FrameLayout that each own widget inflates its content into. Once a child is clickable, it takes the touch stream. The frame's OnLongClickListener, which is the launcher, only fires when no child wants the touch. So on the memory widget's button, the boost widget's first child and the search widget's button, a long press does nothing useful.

I'll do what app widget host views do. In onInterceptTouchEvent I watch the gesture without stealing it: on ACTION_DOWN I record the position and the window attach count, and post a check after the long-press timeout. Moving past the touch slop, a second pointer, UP or CANCEL all cancel that check. When the check runs, it calls performLongClick only if the view still has a parent, has window focus and the attach count is unchanged. Once a long press has fired, the next intercept call returns true, so the child gets a cancel instead of also registering a click. Overriding each button's long-click would need changes in every widget, and any new widget would miss it. If no child takes the touch, the frame's own onTouchEvent handles the long press, so it removes the posted check there to avoid firing twice.

The test adds each of the three widgets from the widget tiles. It checks that the target button really is clickable, opens the item menu by long-pressing that button, picks resize, and asserts that a WidgetResizeFrame is now the top child of the drag layer.